The test HTTP server can only answer a path with a body and a status code. It cannot send a redirect. We need it to redirect a path somewhere else, such as a 307 to another URL, so we can test that DownLoadUtils follows temporary redirects to the real file.

Right now LocalHttpServer keeps two maps keyed by path, bodies and codes. The handler looks up the code, falling back to 200 when there is a body and 404 otherwise, and then sends an empty or full body. Nothing ever sets a response header. A test can fake a 307 with status(), but the client gets no Location, so there is nothing to follow. I'll add a third ConcurrentHashMap for locations and a redirect(path, code, location) method. It records the code and the target together, so a test can't forget half of it. The handler sets the Location header before sendResponseHeaders, because headers can't be changed after that call.

A redirect path normally has no body, so it goes out with length -1, which fits. Only paths registered through redirect() get the header, so plain status() paths keep their current behaviour. The new download test serves the data at /cdn/filter.zip and redirects /filter.zip there with a 307. It should check that the download finishes and that the saved bytes match exactly.